The automod pane's Save button still starts its save through a helper that launches its own coroutine. The other community editors launch their work at the click site and hand it a scope. Automod saving should work the same way, so all panes share one convention.

Today the Save button's onClick calls launchAutomodSave and passes it scope, api, chat, automod, main, appViewModel, automodState and savedAutomodState. That helper decides on its own how to start the coroutine. The topics, rights, event and profile editors are moving to a different pattern: a job or action object built from the same state, run inside scope.launch, and given that coroutine's scope (runSuspend(this), invokeWithScope(this) or run(this)). I am bringing automod into line. The click will start scope.launch and run a save-automod action with the same arguments minus scope, calling runSuspend(this). I prefer this to keeping a launch-wrapping helper because it shows at the call site that a coroutine starts. The file then needs the kotlinx.coroutines.launch import.

The enabled condition, automod != getAutomodState(savedAutomodState), stays as it is, so an unchanged form still cannot be saved. I still need to check whether launchAutomodSave has other callers before I retire it. I also need to confirm that the action class exists with a suspend runSuspend taking a CoroutineScope. A test should check three things: one click sends exactly one save, savedAutomodState reflects the new settings afterwards, and the button goes disabled again.